The command handler base classes pass raw magic numbers to identify the engine operation, such as 128 for report and 32 for edit. This makes them hard to read and easy to get wrong. Each handler should name its operation symbolically, so the intent is clear and stays consistent with the engine's definitions.

Today AbstractReportCommandHandler's constructor calls super(entityType, 128), with a comment explaining that report is operation 128 and uses the default asynchronous invocation. Its sibling handlers do the same with other literals: add 1, delete 16, edit 32, forward engineer 64, transform 512, reverse engineer 256, update 2048 and set 4096. The numbers only mean something through comments, and a typo would compile silently. The engine package already has EntityOperation with named operations. I'll pass EntityOperation.report and import it next to IAdditionalInvocationInfo.

I'm keeping the int-typed superclass signature, so this is purely a readability change. That only holds if EntityOperation.report is an int constant equal to 128, which still needs a check. The same check applies to the other constants I swap in: edit, delete, add, set, update, reverseEngineer, forwardEngineer and transformDM2OM. The single-threaded flags stay exactly as they are. A test should confirm that each handler's stored operation code is unchanged.